On the monthly report screen, each reload starts a background load that nothing ever cancels. If the user flips months quickly, an earlier load can finish after a later one and overwrite the screen with the wrong month. The month picker also changes the shared month value in place while a load may still be reading it on another thread, so the calendar can end up mixing two months. Loads that are still running when the fragment's view is destroyed still deliver results to views that no longer exist. The screen should always show the month the user picked last, and no load should touch it after its view is gone.

Right now `loadData` in this fragment calls `Observable.create(...)`, runs it on the io scheduler and subscribes, but it throws away the subscription it gets back. The lambda fetches the ledgers, picks one, builds a `MonthlyReportData` with blank lead-in cells and one cell per day, and the subscriber fills in the views on the main thread. While it runs, the lambda reads `currentMonthFirstDay` directly: it takes `DAY_OF_WEEK` to count the blank cells and clones it for each day key. That field is a mutable `Calendar` that the month picker changes in place, so a pick made mid-load can move the io thread's reference point. The lead-in offset and the day keys could then come from different months. Also, since nothing keeps hold of a subscription, two loads that overlap both reach the subscriber, and the slower one decides what is shown.

I'll keep the `Disposable` in a field and dispose of the previous one before starting a new load. That way only the latest request can reach the views. I'll also dispose of it in `onDestroyView`, so a load still in flight can't touch a binding that has been torn down. I'll use a single field rather than a `CompositeDisposable` because there is only ever one load worth keeping, and a composite would just collect dead entries. `monthMaxDay` is already worked out on the main thread before the observable is built, so it needs no change. For the start of the month I'll make a `final` clone, `firstDay`, on the main thread when `loadData` is called, and have the lambda read only that clone. I still need to check whether anything else inside the lambda reads `currentMonthFirstDay` or other fields the picker mutates, and switch those to snapshots too. The `startDate`/`endDate` strings are probably already immutable.

The same unmanaged-subscription pattern shows up in the weekly, yearly and bill-stat fragments. They get the same treatment in the same change, including the week fragment's in-place `currentWeekMonday`. Disposing before subscribing is safe when the field is still null, on the first load. Disposing a load that has already finished does nothing. `loadData` is guarded by `isViewCreated` at the call site I know of, but a load that starts just before the view goes away is now cut off by `onDestroyView`.

A test should switch months several times quickly while the data source is slow, and check that the calendar and rankings match the last month picked. It should check that the number of blank cells matches that month's first weekday, for example three blanks for a month starting on a Wednesday. It should also check that destroying the view during a load raises no exception and leaves the old binding untouched.